The tab label, nav bar, resource list, folder item and dropdown arrow composables take their selected-tab and item states as the project's own `runtime.StateValue` type. Callers holding standard Compose state cannot pass it without friction. These composables should accept the standard Compose `State` type everywhere, with the same behaviour as today.

Right now `TabLabelContent` stores `selectedTab` as a `runtime.StateValue` and receives it through its constructor. In `render` it copies the field into a local before the switch on `kind`. The same type is threaded through `NavBarContent`, `ResourceListContent2`, `FolderItemContent` and `DropdownArrowIcon`. Call sites cast to `runtime.StateValue` when building these objects. Every use I can find only calls `getValue()`, so a read-only state interface is all these classes need. I'll switch the import, field, constructor parameter and local to `androidx.compose.runtime.State` rather than keep a project-specific wrapper.

Keeping `StateValue` as a bridge or adapter would add indirection for no gain. The casts at the call sites, such as the `NavBarContent` and `DropdownArrowIcon` constructions, must change together with the constructors, or they won't compile. `FolderItemContent` assigns a `runtime.MutableState` to a `State` local. That only compiles if `runtime.MutableState` is a subtype of `androidx.compose.runtime.State`, so I still need to check its declaration. Tests should confirm that tab selection still matches "media", "playlist" and "settings" exactly, and that any other value selects no tab.